The community join screen no longer fits the shared base activity and image loader that the other screens use. Its lifecycle and screen-mode overrides and its circle-icon loading call do not match them. It should build and behave like the sibling screens again.

Right now CommunityJoinActivity does its setup in an overridden initData: it stores the context, sets the join_community title and registers with EventBus. It answers a useDefaultBehavior hook with false and loads the circle icon through ImageLoader.display, passing placeholder and error mipmaps and a corner value of 5. Other screens have the same mismatch. PosterPhotoPickActivity, ReleaseDStateActivity and ABInfoActivity override hooks named initData, init, initPresenter, isStatusBarEnabled and isProgressShown, and they use display or load. So the base class probably expects one setup hook and one full-screen flag, and the loader probably exposes a single loadImage entry point.

I will move the setup body unchanged into the base class's setup hook. I will return false from the full-screen flag. I still need to confirm that false there means the normal, non-full-screen layout that the old hook intended. Next I will switch the icon call to loadImage with the same arguments and check that the overload keeps the radius. Nothing else in the class changes, including the exact ";"-joined id matching. A test should check four things: the title appears, EventBus registration happens once, the placeholder shows for an empty icon, and "a1;b2" marks "b2" as joined.